On an order's detail screen under "My orders", several things are wrong. Resending an order over WhatsApp fills the packaging, the note and the pay-with condition from the user's current cart instead of from that order. The message text goes into the WhatsApp link raw, so line breaks and symbols can mangle it. The pay-with row shows and tests the wrong field rather than the amount the customer pays with. I want the detail screen and the resent message to reflect the order itself. I also want automated coverage for cancelling an open order, ordering a sent one again, and resending by WhatsApp.

In `VMPedidoDetalle`, the WhatsApp message is built from a template. Most placeholders already read from `estado.oPedidoActivo.oPedido`. Three do not. `[tipo_empaque]` and `[nota]` read `estado.oUsuarioActivo.oCarrito.oPedido`. The `[forma_pago]` condition checks the cart's `fPagoCon` but prints the order's amount. So resending an old order reports whatever is in the cart right now. If the cart is empty or different, the message misstates the order. The fix is to read all three from the active order, which matches the placeholders around them. I see no reason to keep the cart as a source for a message about a past order.

The send code in `VMPedidoDetalle` concatenates `sMensaje` straight into `whatsapp://send?phone=...&text=...` and then parses it with `Uri.parse`. The message carries newlines, asterisks and spaces, and probably `&` or `#` in some notes. Any of these can cut or distort the `text` query parameter. Wrapping the message in `Uri.encode` keeps it whole, and a reader of the intent gets the exact text back through `getQueryParameter("text")`.

`PDetalleCliente` shows `iPago` as the pay-with amount and also uses `iPago > 0` to decide whether `trPagoCon` is visible. The amount the customer pays with is `fPagoCon`, and that field should drive both the label and the visibility. Because it is a float, the label will read something like "500.0". The test should expect that form rather than a currency-formatted one.

In `PedidoDetalle`, the menu items are set by position. The comment on index 2 calls it "order again", but the item it gates on `iEstatus == 0` is the cancel item. I only need to correct the comment so it names `itmCancelar` and its place in `m_detalle_pedido`. The behaviour already matches the intent.

For coverage, I am adding one test in the cart and orders suite. It logs in as the client, opens "Pedidos" from the drawer, and walks the three flows.

First, the open order 2 is cancelled. The test asserts that the `getWSActualizarPedido` request carries `iEstatus` 4 and the note "Cancelado por el usuario", that the screen finishes, and that the local row becomes 4.

Second, the sent order 1 is checked for its payment method, pay-with amount, packaging, note and total. Its cancel item must be hidden. "Order again" must send `getWSCopiarPedido` with pedido "1", open the Carrito dialog, and leave a local copy with id 3 and two detail lines.

Third, the copy is opened, because it is dated today and so can be resent. The intent text must start with the resend header and order number and contain "Empaque: Bolsa" and "Tocar el timbre". That last check only passes once packaging and note come from the order and the text is encoded.

Two small helpers keep the test readable. One triggers the drawer item. The other looks up a toolbar item by id, selects it only when it is visible, and returns the item so its visibility can be asserted.